The ad listener that handles banner and native events, and several sibling ad and map classes, call shared logging and event-code helpers through class and method names that are unreadable strings of letters and symbols. Nobody can tell from a call site whether a line logs, shows a toast or builds a result, which makes reviewing and debugging the ad callbacks slow and error-prone. The helpers should have descriptive class and method names, and every caller should use them. Runtime behaviour must stay exactly the same: the same log text and the same event codes reaching callbacks.

Today every callback in ZoomOutAdListener (onADLoaded, onNoAD, onADReceive, onADClicked, onADExposure, onADClosed, onADLeftApplication) opens with a call to a static method in com.bumptech.glide whose class and method names are unclear symbol runs. From the arguments it is plainly a debug log taking one string. The four interaction callbacks also call a static method in kotlin.text, again with an unreadable name, that takes an event code, a fresh SparseArray, the two sentinel values -99999987 and -99999985, and Void.class. It fills the array for proxy.carClickListener.callback.apply. The codes are 60004 for a click, 60009 for exposure, 60006 for close and 60012 for leaving the app.

The problem is purely readability. Nothing in this listener misbehaves. A reader has to open the helper to learn that the first call is a log and the second puts an event code into the result. The same two helpers appear in AdCallbackAdapter and SplashZoomOutCallback. The map screenshot listener uses the same logging class for a toast, and a second unclear class for error and debug logs. So the fix is to give these helpers names that say what they do. The logging class becomes ToastLogUtils, with logDebug and showToast. The event helper becomes AdMessageHelpers.putEventCode. The other logging class becomes LogAndConvertUtils, with logError and logDebug. Then every call site gets updated.

The code itself suggests a cheaper route: add thin wrappers with good names that delegate to the old ones and leave the old symbols in place. I'd rather rename outright. Wrappers keep two names for one thing, and the unreadable ones would still show up in stack traces and in any caller nobody migrated. A real rename also lets the compiler find every leftover reference for me.

The main thing to protect is that nothing moves at runtime. Each log string must stay byte-for-byte the same, including trailing spaces such as "onADClicked " and "onADExposure ", in case anyone filters logs on them. Each event call must keep its exact code, the same two sentinel arguments and Void.class, in the same argument order. The surrounding null checks stay untouched: carClickListener and its callback must both be non-null before any result is built. The onNoAD switch keeps both branches calling AdProxy.notifyError with the same message. I also need to keep the non-ASCII user-facing toast and log text in the Kotlin file intact through the rename.

Beyond this file, the helper classes themselves have to be renamed, along with their method declarations. Every Java caller across the ad adapters and splash callbacks needs updating, and so do Kotlin imports like the two in the screenshot listener. There are probably more callers elsewhere in the project, so I'll let the build surface any I miss rather than trust a text search. I should also check for reflection or keep rules that refer to the old names by string, since those would not fail to compile.

For tests, the useful pins are behavioural. Firing onADClicked, onADExposure, onADClosed and onADLeftApplication on a listener whose carClickListener has a callback should deliver a SparseArray carrying 60004, 60009, 60006 and 60012 respectively. With carClickListener or its callback null, nothing should be delivered. Both adType branches of onNoAD should reach notifyError. If log capture is practical, a check that the debug messages keep their exact text would catch an accidental edit made during the rename.